Each ad loader, Kuaishou and Baidu among them, reports results through its own callback package and its own method names, such as onLoaded, onFailed and onRewarded. A new loader for another network is being added, and its callers should be able to treat every loader the same way. The Kuaishou interstitial loader needs to report through the shared adcallback interfaces with onSuccess and onFail. Its existing timing and failure behaviour should not change, so callers see consistent results whichever network serves the ad.

Today the Kuaishou InterstitialAdLoader imports InterstitialCallback from the old callback package. It calls onFailed when codeId is empty, when onError fires, and when onInterstitialAdLoad gets a null or empty list. It calls onLoaded after showAd has been requested for the first ad. The shared adcallback.InterstitialCallback declares only onSuccess and onFail, so this loader has to move to that interface. The sibling loaders, for splash, reward, the Baidu interstitial and the new loaders, are moving to the same package and names. I keep this as a straight rename, not a behaviour change. onFail replaces onFailed at each of the three failure points, and onSuccess replaces onLoaded in the same place, still after showAd. The comments mention the callback names, so I update them too. The documented quirk stays as it is: a non-numeric codeId throws NumberFormatException from Long.parseLong and never reaches the callback.

Every caller that implements the old interface with onLoaded and onFailed has to switch to the new names. Those callers probably still need a check. The old callback package may also be removable once nothing uses it. A test should pin down a few things. An empty codeId produces onFail with no SDK call. An SDK error and an empty or null list each produce exactly one onFail. A non-empty list triggers showAd on the first element and then one onSuccess.